The wallet tests do not reliably check what the user sees. Messages from the app's own toast helper are read wrongly: the helper shows a custom view and keeps one toast across tests, so a test can read an empty or stale message. The recharge-failure check can grab whatever dialog appears first instead of the failure dialog. The balance-history paging check reads the wrong end of the list. One recharge amount text no longer matches the screen. The points tabs can have rows off screen. Each test should check the real screen text and pass on its own, in any order.

Today the wallet tests read toasts with ShadowToast.getTextOfLatestToast. The app does not show plain toasts, though. Both toast helpers, the one in kdlibrary's util package and the one in the app's customview package, keep a static "toast" field and show a custom view. The text the user reads sits in a TextView with id tv_toast, so the shadow's plain text is probably empty or wrong. The static field also lives as long as the JVM. A Toast made in one test's Robolectric environment is then reused in the next test, and it may never register as a fresh latest toast.

I will fix this in two places. In setUp I clear the "toast" field of both helper classes by reflection, so each test starts with no cached Toast. I use reflection because the field is private and the helpers offer no reset, and I would rather not change app code just for tests. This means setUp must declare ReflectiveOperationException. Then I add a small toast() helper. It takes ShadowToast.getLatestToast and looks for tv_toast in its view. If there is no toast, no view, or no such TextView, it falls back to the shadow's text, so a plain Toast still reads correctly. The WeChat-not-installed check and the out-of-range amount check both switch to it. GradevinTest is getting a similar helper that finds the first TextView, but here I can target R.id.tv_toast by id.

The Alipay failure path waits for "any showing dialog". Another dialog can appear first, probably a progress or loading dialog. The test would then collect texts from the wrong window. Waiting until the latest dialog is a ConfirmDialog and is showing ties the check to the failure prompt itself.

The balance-log paging test calls scrollToPosition(10) and expects the item count to be the list size minus 10 plus 11. It then waits for "-12.50" to appear. That ties the test to a particular page split and to one row near a page boundary. What I care about is that scrolling to the bottom loads every entry and then ends the list. So I scroll by a large offset to reach the end, and wait for the adapter count to equal the balanceLog size plus one, the extra row being presumably the end footer. Then I keep scrolling inside the wait until both "+600.00" and "没有更多了" are on screen. I scroll again on each poll because a load can grow the list after the first scroll and push the bottom away. I should check that "+600.00" really is the last seeded entry, and that the footer counts as an adapter item.

The empty-detail flow goes to recharge with a preset amount, and there the screen probably shows the amount without decimals. So that test should expect "到账金额：100元". The 350.00 and 110.00 checks elsewhere stay as they are, since those come from the grid choices.

The points test checks rows per tab. On the default screen height, rows below the fold are not laid out by the RecyclerView, so their texts are missing. Giving that one test a tall qualifier, h1200dp, keeps every row of a tab in view without scrolling logic. OrderTest already does the same at class level. Together these changes should pin down the real toast text, the right dialog, a full history ending in its end marker, and complete tab contents, whatever order the tests run in.